The analytics event viewer screen no longer matches the tracking utility. It reads a repository field that the utility does not expose the way it expects, and its view model's log lists start out empty. Opening the viewer should show the stored GA, Insider, debug, GTM promo, Masterpass and chatbot logs.

GAEventTrackingActivity builds GAViewModelFactory from GAEventTrackingUtil.gAEventTrackingRepository with a non-null assertion. Inside GAEventTrackingUtil, every logging path reaches the repository through getGAEventTrackingRepository(). So I switch the activity to that getter, making the viewer and the writers go through the same access path. I also write the empty companion object with explicit braces. I keep the `!!`, since the factory needs a non-null repository. I reword the comment so it says the crash happens whenever the getter answers null. Whether the viewer should be reachable while the getter returns null still needs a look.

The rest moves together. GAEventTrackingRepository takes the DAO and exposes one live list per table, plus a delete-all for each and writes for GA event logs and GTM promo events. GAViewModel then exposes those as non-null vals instead of nullable vars that nothing sets. Observers in the activity that null-check or use `?.` on those lists probably need tidying. A test should open the activity with a repository in place and check that each view model list is the repository's LiveData and reflects what the DAO inserts.